After confirming, cancelling, refusing or completing an order, the order detail screen keeps showing the status the caller passed in, not the server's new status. A button hidden for one status can also stay hidden after a reload. The screen should reflect the server's status after each action and show that status's buttons.

In OrderDetailActivity, every load copies the intent's status over the one from the server whenever status is not -1. The reloads that follow confirm, cancel, refuse or complete do the same, so the screen stays stuck on the status it opened with. The fix is to apply the intent's status only on the first load and then reset the field to -1. That keeps -1 meaning "not passed", and later reloads show the server's value. Dropping the override entirely would break callers that rely on passing a status on open, so I keep it for that first load.

There is a second problem. setData only hides buttons; it never shows them again. A reload after a status that hid orderButton or buttonOne would leave them hidden. So setData first makes both visible, and each status branch then hides what it does not use. In HelpOrderJobsTest I'll assert that order_button is VISIBLE after the reload into the 评价 state.